The pattern lock screen fragment no longer builds against the app lock module. It still casts to the old AppLockModule class and calls init, getLockStatus, getUnlockStatus and setPasswordMode, which the module does not provide under those names. Its companion handler already calls saveType on the fragment's module field. The fragment should work against the module's current API without any change in behaviour: it should load the saved patterns and lock type, read the lock and pattern state, and on a successful reset store type 2 and clear both passwords. Then the lock screen compiles and runs again.

Today SecurityLockFragment gets the APPLOCK module from AntiVirusApplication.getModule and casts it to AppLockModule. It initialises the module with the application database through init, then reads getLockStatus while setting up the view and getUnlockStatus when deciding whether to load the backup pattern. On a RESULT_OK reset it calls setPasswordMode(2) and nulls the password and the backup password. The sibling fragments and the locked screen activity go through the same module lookup, and SecurityLockHandler already calls fragment.appLockModule.saveType(patternType). That handler call only compiles if the field's type offers saveType, so the field has to be typed as AppLockService, and the calls have to use that type's names.

I map each call to its counterpart rather than adding adapter methods to the service. Adapters would leave two vocabularies in place, and the other app lock screens are moving to the same names: execute for init with the same Object[] holding the database, getAppStatus for the lock status, getPatternType for what this code calls the unlock status, and saveType for setPasswordMode. The getPatternType mapping fits the handler, which passes the view's pattern type to saveType and branches on type 2. getPassword, getBackupPassword, setPassword and setBackupPassword keep their names.

The order still matters. execute must run before any read, because the other screens depend on the module being initialised with the database before they query it. Reset mode must still skip loading the stored patterns. The backup pattern must still be loaded only when the pattern type is 1. I should check that execute does the same database setup init did, and that getAppStatus returns the same values the view logic compares against. A test should show that the fragment builds, that the reset result stores type 2 and null passwords, and that a stored backup pattern is loaded only under type 1.